The input dialog's public showInput entry points use misleading parameter names. The parameter that carries an Android input type is called isPhone, which suggests a yes/no phone flag, and the parameter that controls whether the IME speaks key values is called enterSound. Inside the dialog, the private IME options are held in a cryptic local named pio. Callers reading the signature cannot tell what to pass. The names should describe what the values actually mean. Behaviour must stay exactly the same, and no caller should need to change.

Right now the longer showInput overload takes an int named isPhone and passes it to setInputType. It also takes an int named enterSound and passes it to setNoSpeakMode. The shorter overload also names its int isPhone and forwards it with numberFirst false and mode 0. The names have drifted from what the values do. The int is a full input type mask handed to editText.setInputType, not a phone flag. The sound value is really the no-speak mode, and the dialog compares it against 1 to decide whether to append notSpeakKeyValue to the private IME options. Anyone calling this has to read the body to learn that, which is the actual problem.

The fix is to rename rather than restructure. I could turn noSpeakMode into a boolean or replace the int with an enum. But setNoSpeakMode already takes an int, and the body only checks for the value 1, so changing the type would touch every caller and could hide other values that callers pass. Renaming isPhone to inputType and enterSound to noSpeakMode keeps the signatures binary-compatible in position and type. It also matches the setters they feed and the ListPageHandler overload, which already uses inputType. Java callers bind by position, so nothing else in the project needs to change.

In the setup code, the local pio holds getPrivateImeOptions. I'll rename it to imeOptions, and update the comment that mentions it so it doesn't refer to a name that no longer exists. The logic stays as is. The value is read once and notSpeakKeyValue is appended when noSpeakMode == 1. Then it is read again so that numberFirst stacks on top, using " | " as the separator, or on its own when the options are empty. That re-read matters. If I folded it away, the second append would overwrite the first, so it stays. In the validation path I'll inline getInputText() into validator.validate, dropping the single-use result local. The null check on validator and the speak-and-return when validation is non-empty are unchanged.

This fits into a wider naming sweep across the dialogs. The base dialog's crossed scroll accumulators get names that say which axis they hold. The progress dialog's updateMessage becomes speakStatus, since it speaks rather than updates. Its onPostExecute argument becomes result, and the hard-coded 14 becomes the ICE_CREAM_SANDWICH constant. None of those touch this file's API.

A test should pin down behaviour, not names. With inputType set to a phone type, the EditText's input type should be that value. With noSpeakMode 1 and numberFirst true, the private IME options should end up as notSpeakKeyValue followed by numberFirst, joined with " | ". With mode 0 and numberFirst false, they should be left untouched. A validator returning a message should keep the dialog open and speak that message.